Several small helpers in CommonUtil hold their result in a temporary local and return it on the next line, and the volume ratio carries a redundant float cast. We want these tidied so the intent reads at a glance and static-analysis warnings stop. Results must stay exactly the same.

Today convertPixelsToDp and convertDpToPixel divide or multiply by metrics.densityDpi / 160f, put the value in a local float, and return that local. getSystemVolume does the same with its ratio, and it casts both operands to float. The locals add nothing, so I return the expressions directly. In the volume ratio, the leading (float) cast applies to getStreamVolume before the division, so the divisor is promoted anyway and its cast can go without turning this into integer division. The same clean-up fits the sibling classes: Paging's double divided by an int countPerPage is still a double division, ScannerApiBO's helpers return the DAO call directly, and the DAO's toString() calls on what is already a String are redundant.

Behaviour must not move. The volume ratio still reads STREAM_NOTIFICATION against STREAM_MUSIC's maximum. I am not touching that here, but it still needs a separate look. A test should pin the dp/px results at a fixed densityDpi and check a volume ratio that is not a whole number, such as 3 over 7. That proves the division is still done in floating point.